The cache's decode step cannot be built: the decoder-factory loop refers to decoder and result types that have no definition, and its factories carry no typed way to create a decoder. Define that contract so fetched bytes decode through registered factories, in order.

Right now the loop in CacheOwner walks components.decoderFactories and calls createDecoder(result, options) on each entry. It then calls decode() on the returned decoder and returns the first non-null ClearResult. Nothing defines what a factory or decoder is, or what ErrorState, ExceptionState and FailureState are, even though they are imported from app.decode. So I am adding them to app.decode: a sealed ClearResult with its three states, a SourceResultDecoder with a suspend decode, and a SourceDecoderFactory.

The registry's element type probably stays general, so at the call site I cast each entry to SourceDecoderFactory instead of retyping the registry. The cost of that is that any registered entry of another type throws ClassCastException at decode time rather than being skipped. I still need to check what decoderFactories holds. A test should pin down the ordering: a factory returning null, then a decoder returning null, then a decoder that succeeds, with the first non-null result returned.